The library's transfer screen reuses the app's transfer layout, so it currently shows the app's own title row, its form/fallback section, the transfer caption and a login link alongside the library's title bar. The library screen should show only its own title bar and the transfer form it needs.

RPTransferActivity inflates a layout that it shares with the app's transfer screen. It puts TransferFragment in and wires up the RPTitleBar found at transfer_title_bar. It never touches the other views, though, so whatever the layout shows by default stays on screen. That includes the app's title row and the block holding R.id.fallback, the ll_transfer_caption row and tv_login. The title bar itself may even be hidden by default, so I should make it visible explicitly rather than count on the layout.

Forking the layout would let the two screens drift apart, so I'd rather fix this in the activity right after it finds the title bar. It should show the title bar and hide the rest. For the fallback section I hide fallback's parent, because the whole row should go and not just that one child. Hiding that parent depends on it still being the row container, which is worth a look.

The test should open the transfer screen and assert two things. The title bar isShown, and fallback, ll_transfer_caption and tv_login are not shown. The existing 200-yuan limit check must still pass.